The OAuth authority builds its login and logout URIs from configured endpoint templates. It does this through a hand-wired template compiler that takes a long row of unexplained positional flags and then runs each template segment by hand. That is hard to read and easy to break. I want the templates rendered through the normal Mustache library API, with the same URIs coming out. A placeholder whose value is missing or null must still render as an empty string. The code should also use the same config and logger access as the neighbouring auth classes.

Today `compileTemplate` builds a `TemplateCompiler` from eleven positional arguments: several booleans, an empty string, the `TemplateDefaults` formatter, escaper and loader, a `TemplateCollector` and `TemplateDelimiters`. Nothing at the call site says what each boolean means. The empty string is probably the default value used for missing variables. `createUriWithTemplate` then builds an `EvaluationContextImpl` over `queryParams` with more unnamed flags, loops over `template.segments`, and has each segment write into a `StringWriter`. All of this is internal machinery that we should not be touching directly.

I'll use `Mustache.compiler().defaultValue("")` and let `template.execute(queryParams, stringWriter)` do the rendering. I want `defaultValue` rather than `nullValue` because it covers both keys that are absent from the map and keys whose value is null. I'll put a short comment on it so nobody "tidies" it into `nullValue` later. Escaping needs a closer look. The current code passes `TemplateDefaults.escaper` and I can't confirm which escaper that is. The Mustache compiler's default escaping must give the same output for values containing `&`, `=` or `/`, or the URIs will change.

While in this file I'll read `AppVariantConfigProvider.config` as a property, not through `getConfig()`. I'll also import `unnamed.Logger as LogTree`, matching what `BaseAuthority` and `AuthorityFactory` now use, so the existing `LogTree` calls keep compiling.

Tests should render the authorization and logout templates with typical parameters and check the exact URI. They should check that a missing or null parameter renders as an empty string and does not throw. They should also check that parameter values containing URL-significant characters come through exactly as before.